The app's API server address is hard-coded in full in every service and upload call, so moving to another server or API version means editing many places. One image upload already points at a different server than the rest. All requests should share a single configured server address.

Right now CustomServiceImpl builds the register and login requests from complete literal URLs that carry the server host and the API version path, with the script name and act parameter on the end. Each other service class has its own static serviceURL literal, and several activities pass their own literal to uploadFile. Because the base part is repeated everywhere, a copy drifts: InfoEditActivity's upload uses a different host from every other call. I will keep one base in BaseService as baseURL and have every call site append only the script path, such as "sign.class.php?act=login". I prefer this to a per-class constant, because a per-class constant would still leave the shared part duplicated.

Since callers append relative paths directly, baseURL has to end with the trailing slash, or every endpoint breaks. The serviceURL fields are static finals, so they are evaluated when their class loads. If baseURL is meant to change at runtime, those fields will keep the old value, and that needs a look. Every remaining literal across the project has to go too, including ones in files I have not yet reviewed. A test should check that register and login resolve to the base address followed by "sign.class.php?act=register" and "sign.class.php?act=login".